The VPN and accelerator client calls are spread across several helper classes (GameAccelHelper, VpnClient, StartDualWifiHelper), each with its own "2"-suffixed method names. Callers should reach all of this through one VPN client entry point with consistent names. That makes the code easier to follow and keeps duplicate paths from drifting apart.

OrdersReq builds the payment order request. It fills in phoneModel from Build.MODEL. Only when GameAccelHelper.isSupportMtk2() holds does it call addMtkParam, which sets chipType to "MTK" and deviceId from GameAccelHelper.getMtkDeviceId2(). Otherwise both fields stay null and Gson leaves them out of the JSON. The move here is to send these calls to DalvolinVpnClient.isSupportMtk() and getMtkDeviceId() and drop the GameAccelHelper import. The same rename is happening elsewhere, for example VpnOperator, NetworkStateHelper and MainPresenter. I am not wrapping the old helper, because that would keep two names for one capability.

What matters is behaviour: the MTK check and the device id must act exactly as before. Some call sites, such as ActivityAccelMode and VpnOperator, still import GameAccelHelper, so the old class probably stays around for now. A test should check both cases. On a non-MTK device the serialized request has no chipType or deviceId. On an MTK device both are present, with chipType equal to "MTK".